The Tor manager test suite has a test that drives exit-country selection and a new-identity request against the running daemon over real loopback sockets. Its pass or fail depends on timing, and it overlaps with other coverage. Remove it so the suite stays reliable, and keep the remaining Tor manager tests as they are.

Today exitCountryAndNewIdentityReachTheRunningDaemon calls connect() and then selectCountry("DE"). It waits for "setexit" through deliver and checks ExitNodes and StrictNodes in the service's tor conf. It does the same with an empty country. It then opens a loopback ServerSocket and a SOCKS Socket through resolveSocksPort(), calls requestNewTorIdentity(), waits for "NEWNYM", and expects a read to return -1 within a 2000 ms soTimeout. That last step depends on the daemon closing circuits in time on a real socket. This probably makes the test timing-sensitive and slow compared with the rest of the class. Other test classes are dropping similar end-to-end scenarios in the same pass, so I'm removing this test outright rather than trying to stabilise it with longer timeouts or retries.

The neighbouring tests, such as invalidBridgeConfigStopsTorAndRaisesTheAlert, stay untouched. Once the test is gone, the imports it needed (ServerSocket, Socket, Proxy, InetSocketAddress, InetAddress) may become unused. I still need to check whether other tests in the class use them before removing any. Nothing in production code changes, so no new test is needed. The remaining suite just has to run green without this scenario.